In the category books list, a failed load-more bumps the page index forward anyway, so the next pull skips the page that failed and the list silently loses a page of books. A failed further page should be fetched again on the next pull.

Today the load-more branch in CateBooksActivity increments pageIndex before calling presenter5.loadRecords, and only when lastPage is false. showError then closes the loading dialog and stops the refresh layout's refreshing and load-more states. It leaves pageIndex and lastPage untouched. So after a failure the index already points past the page that never arrived, and the next pull requests the page after it. Moving the increment into the success path would also work, but it changes the existing contract that pageIndex is the last page requested. Taking the index back in showError keeps that contract and mirrors the same fix in the other paged activities.

The guard must be pageIndex > 1, because pages here start at 1 and a failed first-page refresh must not push the index below that. lastPage stays as it is. The comment at the increment site also needs to say that showError takes the index back. A test should fail page 2 and check that the next pull asks for page 2 again. It should also fail the refresh of page 1 and check that the index stays at 1.